The map conversion methods on our entity classes, fromMap and writeToMap, are full of casts to String that do nothing. The map is already typed as Map<String, String>, so every get returns a String. Every key is a string literal, and every toString() call already yields a String. These casts clutter the code and raise redundant-cast warnings. Clean them out across the entity classes, including the exercise-set entity. Behaviour must stay exactly the same.

In MbFiExerciseSet, fromMap reads seqNum, repetitions, weight and synced from a Map<String, String>. It casts each get result to String before parsing it with the Integer, Double or Boolean string constructors. writeToMap casts both the literal key and the toString() result to String before calling put. Since the map is generically typed, none of these casts narrow anything. They are only noise and produce compiler or IDE warnings. The same pattern appears in MbFiChest, MbFiExercise, MbFiGoal and MbFiDocument, including the Timestamp paths that wrap Long.parseLong((String)dtmapSource) and the ""+getTime() concatenations. I'll clean all of them together so the classes stay consistent. Other entity classes probably carry the same pattern, so they still need a look.

I'm only dropping the casts. I'm not rewriting these methods into a shared helper or switching to valueOf, because that could change parsing or boxing behaviour, and this should be a purely mechanical tidy-up. Null handling stays the same: absent keys still skip the numeric and boolean fields, and null fields are still left out of the output map. Boolean parsing still treats only "true", in any case, as true. NumberFormatException still comes up for malformed numbers. A good test round-trips each entity through writeToMap and fromMap and checks equal field values. It should also check that a missing key leaves the field untouched, and that a non-numeric value still throws.